When the keyboard opens and the main input or a visible sub-input has focus, the content view or sub-input is resized to the wrong height. On high-density screens it shrinks to a fraction of the visible area and no longer reaches the top of the keyboard. It should end exactly where the keyboard begins, on every screen density.

Right now, when `helper.inputView` has focus and there is a `contentView`, the code sets its `FrameLayout.LayoutParams` height to `helper.getVisibleHeight()` divided by `densityDpi / 160`. The sub-input branch does the same for its `ConstraintLayout.LayoutParams`. That divisor uses integer division, so at 480 dpi it becomes 3 and a visible height of 1800 turns into 600. The visible height is probably already in pixels, and layout params heights are in pixels too. So there is nothing to convert, and dividing only makes the view smaller than intended. The `.toFloat().toInt()` step does nothing either. On a screen where `densityDpi` is below 160, the divisor would be zero, which is an arithmetic error in Kotlin's Int division.

The fix is to assign `getVisibleHeight()` directly in both branches. I'll replace the old comment with one saying the two values share a unit. I still need to check `getVisibleHeight` to confirm it returns pixels. I also need to look for other places that use the same density division. A test should check that, on a high-density configuration, the resulting layout height equals the visible height for both the content view and the sub-input.